The feedback screen tags its NoHttp request with a bare number, 62, and checks the same number again in onSucceed. These request ids are scattered across activities, with nothing visible to show which ids are taken. Requests should use named, shared ids so the sender and the response check stay in sync.

Right now FeedBackActivity posts the feedback content with requestQueue.add(62, ...), and onSucceed only handles the reply when what == 62. The two literals have to agree, yet nothing ties them together. Other activities do the same with their own numbers: 7, 9, 3, 60, 6, 2 and 59. Avoiding a collision depends on someone remembering every value in use. I'm moving each of these to a named constant on AppConstant, which some of these activities already use for cookies. That keeps the ids in one place instead of leaving a per-class private constant, which would still hide the overall id space.

For this file I'll add AppConstant.FEED_BACK and use it in both the add call and the onSucceed check. It probably keeps the value 62, so nothing changes at runtime. AppConstant is already referenced here through getCookies, so the import is probably already present. The activities that lack it, UpdatePasswordActivity and VerifyPhoneActivity, need it added. Since AccountSettingActivity uses LOGOUT as a switch case label, these constants must be compile-time static finals. A test should check that the feedback response still reaches the success branch and that all the constants are distinct.